Code that reads the active configuration reaches it through differently named repository accessors: HomeFragment, CustomImageUrlHelper and UpdateCageCodeUseCase call `getConfiguration()`, while WebViewHandler calls `currentConfig()`. A reader cannot tell whether these return the same thing, and test doubles have to stub more than one method. We want every caller to read the configuration through one clearly named accessor that always returns the current configuration, with no change in what any caller sees.

In HomeFragment the configuration is read at several points. `loadUrlInWebView` passes it to `cloudflareAwareLoad`. URL routing passes it to `SupportClass.handleUrl`. The HTTP auth handling opens a `with` block on it to read `username` and `password` and to compare the host with the configured domain. The Mitek check scan and photo fill requests take `cageId` from it. Each of these calls `configurationRepository.getConfiguration()`. WebViewHandler's `handleUriGame` calls the same routing helper but reads the configuration through `currentConfig()`. Outside this file, CustomImageUrlHelper builds image URLs from `getConfiguration().baseUrl`, and UpdateCageCodeUseCase calls `getConfiguration()` right after `setCageCode` to get the `portalUrl`.

I am moving every caller onto a single accessor, `getCurrentConfig()`, so reading configuration looks the same everywhere. The name says it returns whatever is current at the moment of the call. I could keep `getConfiguration()` and point WebViewHandler at it instead, but that name does not say when the value is read. That timing matters: the image helper notes that the base URL is read on every call, and the cage code use case depends on reading the config after the new code is set. Every call site still reads at the same moment it does now, so I am only renaming, not caching. The repository itself, and any other callers or fakes, probably need the same update, and I still need to check them.

Tests should cover three things. `UpdateCageCodeUseCase` must see the `portalUrl` for the newly set cage code. The image helper must pick up a changed `baseUrl` between calls. The auth handler must still send credentials only when both are non-blank and the host matches the configured domain.